The 1v1 call code compares and passes business types and end-reason codes as bare integers such as 66560, 67072 and 132352, scattered across several classes. Nobody can tell what a number means without hunting elsewhere, and a typo in one would silently send a call down the wrong path. These codes should carry readable names that every call site uses, with call behaviour left exactly the same.

In this room class, after a successful login and enterRoomSuccessConfig, the code starts the login-after-publish timeout for every business type except 66560 and 67072, which publish right away. If login fails, it shows a toast and calls endCall(132352). The same kind of literals show up in Call1V1BusinessRoom (65792, 66304, 66048, 66560, the end codes in its docs), ReceiveCallParams, RoomManager (133632), RoomCallState (131840, 132096, 133120, 133376) and CallStartVideoDialog (65792). My plan is to gather them into one CallBusinessType holder in the rtc bean package. Each value gets a name, such as INVITE_CALL_RECEIVE_1V1, MATCH_CALL_RECEIVE_1V1 and END_1V1_LOGIN_ERROR. Every site then references those names and imports them.

I'm keeping the values as plain Int constants instead of an enum. The params classes take an Int callBusinessType, and that number is probably what goes over the wire to the server. An enum would force conversions at each boundary and change types in the public signatures. Each named constant has to equal the literal it replaces exactly, or a branch will flip without anyone noticing. The doc comments that cite numbers should switch to the names too. Any remaining literals in files I haven't touched, such as is1v1Call and is1v1End, still need a look. A simple test can pin each constant's numeric value, so behaviour stays identical.